When the player runs out of lives, the countdown to the next life shows the seconds it last read and then stops. It should keep counting down with the real clock on every frame, so players can see when a life returns.

In LivesGame the frame loop runs inside withFrameNanos. Each frame it calls GameHolder.game.update() and stores the frame time in frameTime. Nothing in that loop refreshes LivesTimer.timeSeconds, so the no-more-lives countdown keeps showing a stale value. The remaining time comes from the stored lives timestamp: LivesPreferences.timestampPlayerLivesKey plus GameConstants.regenerationMillis, minus the current wall-clock time from Calendar, divided by 1000. I will compute that in the same frame callback and push it through LivesTimer.timeSeconds.j. The meaning of that method name is unclear, but it is the setter the timer exposes. Keeping the update in the existing loop means I don't need a second coroutine or ticker, and the display moves at frame rate with the clock.

Edge cases. Once the regeneration time has passed, the difference goes negative, and integer division truncates toward zero. I still need to check how LivesTimer shows or clamps a value at or below zero. Because the value is read from the wall clock each frame, a test that moves the timestamp back should see the new seconds only a frame later. Any assertion therefore has to step frames until the change appears, rather than check right away. The interstitial tests use the same pattern, with their shared wait-then-tap-X helper.